In the beauty panel's material menus, the group tabs are wrong. Choices are supposed to appear under the manifest group that lists them. Today each choice is bucketed by an id tied to its material, and the panel builds its group tabs from the choices' own names. Users therefore get a tab per material instead of one per manifest group, and filtering does not match the manifest. The menu should remember each choice's group title, so tabs and filtering follow the manifest's groups. The "none" choice should stay available in every group.

Right now `menuItems` flattens the category's groups into a single list of materials. It filters on `show` and `enabled()`, sorts by `order` and then `name`, and wraps each material in a `MaterialItem`. That flattening throws away which group a material came from. `JxBeautyItem.effectiveId` returns `material?.id`, and the panel code builds its group list from `item.name`. So nothing downstream can tell which manifest group a choice belongs to.

My fix is to carry the group's `name` along with each material through the filter and the sort. I'll pass it into a `MaterialItem` constructor that also takes a group, store it on `JxBeautyItem`, and have `effectiveId` return that group. The "none" item is built with the old constructor, so its group is null, and the panel can list it under every group. I could instead rebuild the group from the material's id at the call site, but that needs a reverse lookup into the manifest. Tagging each item while the menu is built is simpler.

The sort order stays the same: order first, then name, across all groups together. If a material appears in two groups, it still becomes two entries, each now with its own group. That is probably rare, but a test should check it. The panel side needs to read `item.group` and remove duplicate group names. I also need to look at how callers used `effectiveId` as a material id, because any that relied on that will now get a group title instead. Tests should check that each item carries its group's title, that "none" has a null group, and that the tabs come out as distinct group titles in order.